In the push history screen, the branch that handles a failed or ended login freezes the UI while push history syncs, and the app can stall or hang there. Image downloads also fail when the server does not report a content length. The screen should stay responsive during sync, and images should download whether or not their size is known.

In the login-failure branch I currently call syncTask.execute().get() on a PushHistorySyncTask and only then start PushBenefitTask. The get() blocks the calling thread, which is probably the main thread here, until the background sync finishes. That defeats the point of the AsyncTask and risks an ANR. I'll run the sync without blocking and start PushBenefitTask from a completion hook that I override in an anonymous subclass, onSyncDone(Boolean). That keeps the old order, sync first and then benefits, and the benefit task still starts whatever the result, as it does now. The hook has to exist in PushHistorySyncTask and be called from onPostExecute, so I still need to check or add that. Once this is done, the progress dialog is dismissed before the sync finishes rather than after. That is acceptable, but I'll note it.

In the image download, the buffer is sized by con.getContentLength(). That call returns -1 when the length is unknown, which throws on array creation, and it would allocate the whole file at once when the length is large. A fixed 8192-byte buffer removes both problems, as long as the read loop writes only the count returned by each read. That loop needs a look. Tests should cover a chunked response with no length, and should check that the benefit task starts only after the sync completes.